Paging on the reception list can skip pages. When a load-more request fails, the next load-more asks for the page after the one that failed, and that page's orders never show up until a full refresh. Both lists are affected: the ordinary prescription order list and the separate list shown to patrol and online doctors. A failed load-more should leave paging where it was, so the next try asks for the same page again. Refresh should keep working as it does now. The same fix is wanted in the other paged lists that use this pattern.

In ReceptionFragment's refresh method, a refresh asks for page 1, and pageNum is reset to 1 only inside onHandleSuccess. Load-more passes ++pageNum straight into getPrescriptionOrderList, or into getPatrolPrescriptionOrderList in the patrol/online branch. The counter therefore moves forward before the request is even sent. If the request fails, success never runs, yet pageNum is already advanced. The next load-more then sends pageNum + 1, and the failed page is lost. The comment in the code already admits that a failed load-more leaves pageNum advanced.

My fix is to treat pageNum as the last page actually received. Load-more asks for pageNum + 1 without changing the counter, and success bumps it with pageNum++ in an else branch next to the refresh reset. I considered rolling pageNum back in an error callback instead. I reject that because it relies on the error path running exactly once, and it spreads the paging state across two places. Moving the increment into success keeps the counter correct on its own. The refresh path is untouched: it still asks for 1 and sets pageNum = 1 on success, so after a refresh, load-more asks for 2, 3 and so on as before.

On the edge cases: in the first branch, pageNum is incremented on success even when the list comes back empty. That matches the old behaviour, where an empty page also left the counter advanced. If a refresh and a load-more are in flight together, the order in which they land still decides the final state. That is unchanged, and it probably needs a separate look. The comment above the first call has to be rewritten, because it currently describes the pre-increment.

The same ++pageNum pattern exists in StockHistoryFragment, AddClinicActivity, RetailShopListFragment, SupplierManagementActivity and CourseProPackageFragment. The last one writes it as pageNum += 1. Each of these needs the same treatment, with its comments updated to match. A test should stub the list call: one successful load-more, then a failing one, then another. The expectation is page requests of 2, 3 and 3 again, with pageNum ending at 3. It should also check that a refresh after several pages asks for 1, and that the next load-more asks for 2.